When the lottery prediction list reloads its data, the filter menus keep whatever quick-filter and match selections were made before. The list is then filtered by stale choices that may not suit the new data. After a reload, the filters should go back to their default state.

Right now the data-loading path refills mAllDatas, copies everything into mShowDatas and calls showFilterData(). Nothing touches the two menu adapters, mMenuQuickSelAdapter and mMenuMatchSelAdapter. Their multi-selections and the highlighted quick item survive the reload, so the menu UI and any filtering based on those selections probably no longer match the fresh full data set. The fix is to reset both adapters at the point where the data is replaced, before showFilterData() runs. I clear their multi-selections and select item 0 in the quick adapter, which I take to be the default "all" entry.

I guard on both adapters being non-null. The menus may not be built yet on the first load, and this path can run before that. Putting the reset here, rather than in each filter click handler, means every reload starts clean. I still need to check that clearMulSelected and setSelectedItem refresh the adapters' views themselves, and that showFilterData reads adapter state and not separate fields. A test should pick some filters, trigger a reload, and confirm that all data shows and the menus read as the default.